The presenters wrap their network calls in a home-grown AutoDispose helper and its own observable wrapper type, and they import IO and main-thread schedulers from app-specific packages. We want register, profile, SMS and login requests to bind to the lifecycle directly through the AutoDispose 2 library, and to use the relocated scheduler packages, so that the app-local wrappers can go away.

Right now RegisterPresenter builds the register call against the login base URL taken from ApiClientConfig. It subscribes on IoScheduler, observes on MainScheduler, and converts the stream with `to(AutoDisposeHelper.bind(b.i(lifecycleOwner)))`, which yields an `AutoDisposeObservable` before subscribing an `ApiObserver`. The wrapper only forwards to AutoDispose, so I can call `AutoDispose.autoDisposable(...)` with the same scope provider from `b.i(lifecycleOwner)` and hold the library's `ObservableSubscribeProxy`. I'd rather do that than keep a thin helper that other presenters also have to import. The subscriber, base URL and schedulers stay as they are. Only the import locations of IoScheduler and MainScheduler move to `background` and `mainthread`.

The same swap is needed in ProfilePresenter, AuthLoginPresenter, SmsCodePresenter and ArticlePagePresenter, and probably in more places. Everything has to change together, or the build breaks once the old package goes. Disposal on lifecycle events should behave the same, so a test should check that a register request is disposed when the owner is destroyed and that `ApiObserver` still gets results on the main thread.